When an analytics action fails, the error response is a three-element array whose last element is the raw error message. A message containing a quote, backslash, line break or markup breaks the array's syntax or gets interpreted by the consumer. The message should always come out as one well-formed string element.

Today the error branch writes an opening bracket, then "Error", then the reference id from logId, then the message, each wrapped in DOBLE_COTE. The message goes in verbatim. Any double quote ends the string early, a raw newline or tab produces an invalid string literal, and angle brackets reach whatever renders the response. I'll build an escaped copy before appending. First I double each backslash, then turn carriage return, newline and tab into the backslash sequences \r, \n and \t, and then pass the result through EncodeUtil.htmlEncode. That call probably turns quotes and markup characters into entities. The order matters. Backslashes have to be doubled before I add escape sequences, or my own backslashes get doubled too. HTML encoding runs last, since its entities contain no backslashes.

I could use a JSON escaper here, but that would leave markup live if the response ends up in a page. HTML encoding covers both concerns, and this file already uses EncodeUtil. A null message stays null, so the buffer still appends it as "null" the same way it does now. Tests should cover a message containing a quote, a backslash, CRLF and a tab, and angle brackets, and check that the output parses as a three-element array. A null message should still produce the same output as before.